The loader layout's binding class is built on the old loading-indicator base, while the screens that include it now expect the shared loading binding type. It also ignores generic variable assignment, so a `loading` value set by variable id never reaches it. Loader includes should behave like every other loading include.

LoaderBinding currently extends LoadingIndicatorBinding. Parent bindings such as CandidateDetailsBinding, DocumentUploadBinding and CandidateProfileBinding are moving their included loading views to LoadingBinding fields and casts. A loader include typed against the old base would then fail those casts, or force the parents to keep two loading base types. LoaderBinding also has no setVariable override. Any caller that goes through the generic variable path with BR.loading, rather than the typed setter, therefore gets nothing applied.

I'll switch the superclass to LoadingBinding and import BR. I'll then override setVariable so that BR.loading casts the value to Boolean and calls setLoading, returning true. Every other id returns false. The cast allows a null Boolean through, but setLoading's handling of null still needs a look. I also need to check that LoadingBinding really declares setLoading with that signature, and that no code elsewhere still refers to LoadingIndicatorBinding. A test should confirm that setVariable(BR.loading, true) updates the loader and returns true, and that an unknown id returns false.